In the prescription list, rows that have not started yet show the "in use" label, so users can't tell them apart from the prescription they are actually running. Also, refreshing the list when it is null crashes instead of doing nothing. Both should be fixed.

The adapter's state switch sets the label for STATE_NOT_START from R.string.prescription_in_use. That is the same text an in-use row shows, so a not-started prescription is mislabelled. The fix is to point that case at R.string.prescription_unuse, which is probably the existing "not started" string; I'll check it exists and reads right in each locale. Separately, refreshDonePrescription and refreshReadyToStart both guard with mData != null || mData.size() != 0. When mData is null the left side is false, so size() is still evaluated and throws a NullPointerException. For an empty list the guard passes, but the loop or the range check means nothing happens anyway. Changing the || to && gives the guard its intended meaning.

There is no need to restructure these methods. The readyToUseingPosition range check in refreshReadyToStart stays as it is. A test should bind a not-started item and assert the unuse text. It should also call both refresh methods with null and with empty data and expect no exception and no change.